LoginViewModel now lives in a versioned `ver1` subpackage, so this file's import of the old, unversioned path no longer resolves and the build breaks. Every consumer has to point at the relocated class so the app compiles again, with no change in behaviour.

This file imports LoginViewModel from com.bradaza.assistant.kotlin.viewModel, alongside AnnouncementViewModel, CmsManagerViewModel, MainViewModel and the others from that same package. LoginViewModel has moved into com.bradaza.assistant.kotlin.viewModel.ver1, so the old import probably no longer resolves. The other consumers, such as NavigateScreenAddCms and the NavHost file, are switching to the ver1 path in the same pass. The fix here is a single-line change to the import. Nothing in the body needs to change, because the simple name LoginViewModel is unchanged.

I could add a typealias in the old package instead. I'm not doing that because it hides where the class actually lives now, and the versioned split seems deliberate. AnnouncementViewModel is moving to ver2 in at least one other file. I'm keeping the unversioned AnnouncementViewModel import here for now, but I should check that it still resolves. The check for this change is that the module compiles and that login-dependent screens still receive the same view model.